When a user starts account activation and then backs out of the verification screen before the server answers, the app still tries to show the result dialog on a screen that is already closing. The activation result should still be saved, but no dialog should appear once the user has left. A stray dialog on a finished activity is wrong and can crash or leak the window.

In RegVerify, the handler that receives the server's verification answer saves the activated account through the SharedPreferences editor and then builds an AlertDialog with the description. It never checks whether the activity is still alive. The same is true of the "verify_failure" branch, which dismisses the progress dialog and shows another alert. If the user cancels the progress dialog and taps the cancel button, the activity finishes, but the late answer still calls new AlertDialog.Builder(RegVerify.this). onDestroy does nothing but call super, so a progress dialog that is still open is left attached to a dead window. My fix keeps the save, because the account really is activated on the server, and returns early when isFinishing() is true. That check goes after the commit in the success path and before the failure branch. onDestroy will also dismiss the dialog if there is one. I could drop the response entirely on leaving, but that would lose the saved account.

The test registers a number and waits for the success alert. It then holds the server's monitor, so the answer can't arrive until the user has left. Inside that window it starts verification, waits for the ProgressDialog, cancels it, touches btn_cancel and asserts isFinishing(). After releasing the monitor, it waits for "user" to hold the number in Const.date_preganancy. Last, it asserts that alertMessage() is null, so the save happens and no alert appears.